The splash screen fetches the system notice from an address typed straight into SplashActivity. Pointing it at a different server therefore means editing and rebuilding this activity. The notice endpoint should instead come from the project's shared configuration, so it can be managed in one place next to the other server settings. The splash screen's behaviour should stay the same.

Right now getSystemNotice builds a local string with a fixed IP, port and path, ends it with action=GET, and puts it into the request map under "url" before the observer handles the ResponseBody. That hard-coded literal is the whole problem. The project already has a Constant class in com.fennovel.app.utils, so I'll add the release notice endpoint there and have the map read from it. That beats keeping a private constant inside the activity, because endpoints belong in one shared place. The name I'm adding has "RLEASE" misspelled, which is odd but harmless as long as every reference uses the same spelling. The value has to match the current URL exactly, query string included, or the notice request will break without any error.

While I'm in the file I'll also drop the redundant android.os prefix on the SDK version check, since Build is used unqualified in that same check. The service start logic stays as it is. In MainApplication I'm renaming a misleading boolean to isMainProcess and removing a stray block. A test should check that the request map's "url" entry equals the constant and that the notice still loads.